The floating card service crashes while starting up whenever its tab of text entries is empty, because picking a random entry fails on an empty list. It should start normally and show an empty card text instead, so an empty content source doesn't take the service down.

In FloatingService.onCreate, fin is tab.length and i1 comes from r.nextInt(fin - 0) + 0, then tx is read as tab[i1]. Random.nextInt throws IllegalArgumentException when its bound is 0, so an empty tab aborts onCreate before any layout is built. The existing comment even records that fin must be at least 1. I want the empty case to be a normal path: guard both the pick and the array read with fin>0, use 0 for the index and "" for tx otherwise, and rewrite the comment to say the card text is left empty.

I'm keeping the guard inline rather than refusing to show the card, because the rest of onCreate then builds the layout unchanged. Book's random pick for the mokhtarat text has the same failure, so it gets the same guard, and its onDestroy comment about adView still being null after a throw no longer applies and goes. A test should run onCreate with an empty tab and check that nothing throws and the text is empty.